The UI tests press buttons and rows with View.performClick(). That calls the click listener straight away and skips the touch path a real finger goes through. A click a user could not make, for example on a view that does not get touches, can still pass. The tests should tap views the way a user does, so they catch real interaction problems.

Right now the logout test opens settings through the mine tab's iv_setting gear and presses the logout row by calling performClick() on each view. The other flows do the same: third-party binding, mobile change, and nickname editing. performClick runs the OnClickListener directly. It ignores whether the view would ever receive the touch, so these tests show less than they claim. I want one shared helper in testsupport, Tap.on(View), that every test calls in place of performClick. That keeps each call site a one-line swap and puts the touch details in one place. How Tap should deliver the press, as dispatched touch events or otherwise, is still open. Inlining touch code in each test would spread it across many files.

In this file both presses switch: the gear on MineFragmentNew, then the logout row after its VISIBLE check. The assertions stay the same, namely that settings is finishing and the result code is 1004. If tapping exposes a view that is not really pressable, the test should fail there, and that is the point. The sibling tests get the same swap.